Sending a picture works only when the gallery hands back a content uri whose provider exposes a file path. If the picture comes from a provider without that path column, or from the camera (which answers with a small picture in the result and no uri), nothing useful reaches the message box. This applies to both the stranger chat and the chat rooms. If the user leaves before the upload finishes, by opening settings or closing the room, a failed upload should still be reported with its "Upload failed" toast. All of these should work and be covered by tests.

Today the attach tests cover only the happy route. `sendPicture` taps attach, picks item 1 in the dialog and checks that a chooser was started. It then feeds the chooser a result whose data is a uri from `Gallery.add`, a provider that probably exposes the file path column. The room test does the same thing inline through `sendimg`. So the production code that turns the picked result into an upload is only tested on a uri it can probably resolve to a file. It is never tested on a provider that refuses the path column, on a camera answer that carries a bitmap in the "data" extra with no uri, or on an answer that arrives after the screen that asked for it has gone.

The fix itself lives in the chat and room code, which should read the picture through the content resolver or the bitmap extra and not through a file path. Its upload callback also has to report failure even when the fragment or activity is no longer there. That code still needs a careful look. Here I pin the behaviour down from outside. I want one path for "the chooser answers with this intent" that is shared by uri, provider-without-path and camera cases. So I split the helper. `pick` delivers any result intent, and `sendPicture` stays as pick-plus-idle for existing callers. `cameraPicture` builds an intent with a 160 by 120 ARGB_8888 bitmap under "data". The second gallery picture is wrapped in `Gallery.withoutPath`, which the test support has to provide.

For the camera case in the chat, I compute the expected link from `AppHost.server.images.size()` before picking, the same way the first link is computed. Then I wait for the input to end with that link, so a stale earlier link cannot satisfy it. In the room I clear the input before the camera pick. Otherwise the earlier ".jpg" ending would make the wait pass at once.

The late-answer cases are the subtle part. With `imageHostDown` set, the first failure already shows "Upload failed: status 503". A second failure shows the same text, so checking only the latest toast text would pass immediately and prove nothing. I add `toasted(text, after)`, which also requires `ShadowToast.shownToastCount()` to exceed a count taken beforehand. The existing 503 wait becomes `toasted(..., 0)`.

In the chat I deliver the picked uri and then, without idling, click menu item 1 to open settings and run `executePendingTransactions`. That way the chat fragment is replaced before the upload finishes. I am relying on item 1 being the settings entry; that still needs a check. In the room I keep the `ActivityController` from `RoomTest.openRoom` and not just the activity. After the pick I drive it through pause, stop and destroy, then expect a fresh toast. The `finally` blocks keep `imageHostDown` from leaking into later tests.

What the tests must pin down is the following. A picture from a pathless provider and a camera bitmap each produce an upload link at the end of the message box, in both the chat and the room. A failed upload whose answer arrives after the chat was left or the room was destroyed still raises its own new toast rather than vanishing or crashing. The existing checks around repeated sends and the upload count stay as they are.